The repository for group-product IP clients per foco uses parameter and method names that misdescribe what it passes to the DAO. Every lookup is keyed by a foco id but the parameter is called idClient. One method named "by code" returns group product ids for a client. Another, "by group pair", actually queries by client and foco, in that order. The repository, its interface and the DAO should describe the same arguments in the same way, so callers stop passing ids in the wrong slot. Query behaviour must not change.

Right now GroupProductIpClientFocoRepository is a thin pass-through to GroupProductIPClienteFocoDAO, but its vocabulary has drifted from both ends. The interface already says idFoco for most methods, while the implementation says idClient. The class comment claims every lookup is scoped by idClient. The DAO scopes by idFoco. findIpClientIdsByCode takes a "code", but the DAO's second parameter is idCliente and its comment says it returns group products of the foco for the client. findIpClientsByGroupPair is the worst case. The interface declares (idFoco, groupProductId), the implementation calls them (idClient, idGroupProduct), and the DAO takes (idCliente, idFoco) and runs getByIdClientAndFoco. The first argument is really a client id and the second a foco id. The doc comment on that method says it takes the same parameters as findIpClientsByGroup and warns that the two must not be merged, and that hides the mismatch.

The cause is naming that was never aligned with the queries. The values themselves pass through positionally, so nothing is reordered at runtime. A caller reading the interface, though, would likely put a foco id where the DAO expects a client id. I want the names to state what the query actually uses. The DAO's names are closest to the underlying queries, so I take those as the source of truth.

I prefer renaming over swapping argument order inside the repository. Swapping would change what the DAO receives for existing callers and alter results. Renaming keeps the positional flow identical: findIpClientsByClientAndFoco(idCliente, idFoco) forwards in the order the DAO already expects. The other renames follow the same logic. findGroupProductIdsByClient(idFoco, idCliente: String) describes what comes back. Status becomes cubierto, findIpClientsByGroup takes groupProductId, and the class and refreshData comments say idFoco. refreshData still deletes every row through deleteAll, not just one foco's, and its comment keeps saying so. The "must not be merged" comment goes, because the new name makes the difference from findIpClientsByGroup obvious.

The risky edge is findIpClientsByClientAndFoco. Its interface signature moves from (idFoco, groupProductId) to (idCliente, idFoco). Any caller that followed the old interface names probably passed the foco id first. Those call sites need a look, since they may have been getting wrong results already. The String type of idCliente in findGroupProductIdsByClient, against the Long in findIpClientsByClientAndFoco, stays as it is. The interface and DAO renames go with this, and I need to update every caller of findIpClientIdsByCode and findIpClientsByGroupPair. saveIpClient's parameter is also renamed in the interface, and that needs matching wherever it is overridden.

A test should pin the pass-through contract. With a fake or mocked DAO, each repository method should forward its arguments unchanged and in order. The key case is findIpClientsByClientAndFoco receiving idCliente first and idFoco second. findGroupProductIdsByClient should forward the foco id and the client string to the DAO's renamed method. refreshData should still call deleteAll.